The test host cannot yet drive the history screen's day panel the way a phone does. The sliding panel and other views that animate from their draw, such as a scroller settling in computeScroll, never move in simulated time, because nothing draws the window. Back goes straight to the activity and skips the focused view, so a panel that closes on Back never hears it. Launching the app can also go wrong when the splash finishes on its own timer before the test taps it. Tests of tapping a day, swiping the panel, expanding it and collapsing it with Back need all three to behave as on a device.

Today idleFor hands the whole duration to the main looper's shadow in a single idleFor call and then idles. That advances the clock and runs due messages, but nothing ever draws the top window. Views that animate through computeScroll, or that invalidate and continue in their draw, therefore never step. A sliding panel told to expand or collapse stays where it started no matter how long the test idles. To fix this I would split the span into 16 ms frames. After each slice I draw the top activity's decor view into a 1×1 bitmap canvas, which is what a display would do. Math.min keeps the last slice from overshooting. I skip the draw when the stack is empty. Calling computeScroll by hand is the shortcut the code seems to invite, but it only reaches one view, while drawing the decor view reaches every view that animates from its draw.

Back calls onBackPressed on the top activity directly, so the focused view and the view hierarchy never see the key. A panel or list that intercepts KEYCODE_BACK to collapse is bypassed. Dispatching an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent routes the key through the window first. It still ends in onBackPressed if nothing consumes it, so tests that rely on Back finishing an activity should keep working.

launchApp taps the splash after startSplash. If the splash's own timer has already finished it during idle(), current() may no longer be the splash, and the tap would land on the wrong activity. I would keep the splash's controller, return its activity directly, and skip the touch when isFinishing() is true. waitForNext then picks up whatever came next either way.

Tests should expand the day panel with a tap, idle for a while, and check that its state is EXPANDED. They should then press back(), idle, and check that it is COLLAPSED. They should also cover a swipe on the panel that changes the selected workout. Existing tests that pass long idleFor spans will now draw many frames, and they probably still need a look for cost or side effects.